The RxJava classes in the account-editing code, such as SaveIconOnSubscribe, spell out fully qualified names like rx.Observable.OnSubscribe, rx.Subscriber and com.google.gson.Gson inline. This makes the code noisy and harder to read. They should use ordinary imports and short names instead, with behaviour unchanged.

Right now SaveIconOnSubscribe implements rx.Observable.OnSubscribe<UserInfo> and its call method takes an rx.Subscriber<? super UserInfo>, both written fully qualified. The sibling classes do the same. SaveNickNameOnSubscribe and ClearSessionOnSubscribe qualify the Rx types, the response subscribers qualify Gson and the scheduler chain, and the action classes qualify rx.functions.Action1. Nothing is broken. It is only clutter, which probably crept in across the package.

I'll add imports for rx.Observable and rx.Subscriber and use the short names. Importing rx.Observable and writing Observable.OnSubscribe is clearer than importing the nested type on its own. In this file there is a small shadowing risk: call's parameter is also named subscriber, and it sits beside the this.subscriber field. That stays as it is, and this.subscriber keeps its explicit qualifier. Behaviour does not change, including the null passed on after saving, so I don't need a new test. Compiling the package is enough, plus checking that the new imports don't clash with other classes of the same name in the package.